Product views read and subscribe to wish-list state through the deal repository. Wish-list state is its own concern and belongs with its own repository. Move favourite-icon lookups and change listeners there, so that favourite status stays consistent with wherever wish-list adds, removes and fetches are handled.

Today TwentyFourHoursHeadView decides its favourite icon from RequestRegistry.dealRepository.checkCache[productId], where a missing entry counts as not favourite. It also registers and unregisters its change listener on dealRepository. The wish-list operations used elsewhere (fetchWishList, addToWishList, removeFromWishList, checkSpus) are moving to wishListRepository. If this view keeps reading dealRepository's cache and listening there, it could read a cache that no longer gets updated and miss change notifications. I'm only retargeting the three calls and keeping the surrounding logic, including the "missing means false" rule.

The same swap has to happen together in the middle, small, big and new-arrival item views, WishListViewModel and CartViewModel, so no caller is left on the old path. Add and remove must go to the same repository, or a detached view could leak its listener. A test should toggle a product in the wish list and check that this view's icon follows. It should also check that after detach no further callbacks arrive.